After opening the device music details screen and backing out without choosing anything, so the result is not 205, the next open of details from the tab still shows the song from the first visit, not the one now playing. Every return from details should let the next open show current values.

In SubDeviceMusicFragment, onActivityResult handles request 1619 but clears toDetailsIntent only inside the 205 branch. Any other result, such as a plain cancel, leaves the cached intent in place, so the next tap on the bottom state reuses it, along with its stale "song_name". The fix is to clear toDetailsIntent for every result of 1619. The 205 branch keeps its folder reload and the mShownPathItem handling, and its comment now says only the reload depends on 205. I'd rather drop the cache than try to patch the old intent's extras, because rebuilding from current values covers every field.

Separately, the busy-wait loop polls isBusy. That flag is set by message 12344 on mHandler, and mHandler is the same thread that is waiting. So inside the loop I refresh isBusy from mBluetoothControl.getBusyState(), which the socket's reading thread keeps up to date.

In the test, after details closes, I deliver RESULT_CANCELED for the started intent. Then I wait for "Blue Sky" on the tab, tap bottom_state, and assert that the new details intent carries "Blue Sky.mp3".